The message detail map now centres on a general place given by a location with real latitude and longitude, but its inline comment still talks about moving to a building and mapping posX/posY to coordinates. This misleads anyone reading or maintaining the map setup.

In MessageDetailMapFragment the map is set up with the compass, scale and zoom controls disabled. The zoom from R.integer.mapZoom is applied instantly with moveCamera, and then animateCamera moves to a LatLng built from location.getLatitude() and location.getLongitude(). The comment above these calls still says the target is a building and that posX is used as latitude and posY as longitude. Neither fits what the code reads now, so the comment is stale, probably left behind when the message model moved from building positions to a location.

I am only rewording the comment. It should keep the useful part, that zoom is instant and only the move is animated, say "place" instead of "building", and drop the posX/posY mapping. The camera calls stay the same, so behaviour does not change and no new test is needed. Other places that still mention posX or posY for messages probably need a look too.